In the data explorer results tab, clearing the date in an "Opened" filter chip after one was entered throws an exception from a listener. The workbench only logs it, so the chip is left in a broken state. Emptying the date should be treated as "no bound": nothing should be thrown, and the next Run Query should return every row again instead of the previously filtered ones.

Setting a date in a chip's DateText already works: after typing "2021-06-30" and running the query, only Paris comes back. Clearing the text is the problem. A selection listener probably expects a parsed date and fails when there is none. Because the workbench only logs listener exceptions, the failure is easy to miss and the filter probably keeps its old bound. One fix is to null-check in every listener that reads a DateText. I would rather have DateText report an emptied value in its own distinct way, probably as a default selection. Listeners that cannot handle an empty value then never receive one, and listeners that can handle it opt in. TimeSeriesComposite is such a listener: an empty Begin or End there means the time frame opens on that side. So its selection adapter needs a widgetDefaultSelected that calls widgetSelected. Any other DateText users still need a look to see whether they should opt in too.

The test has to turn the logged exception into a failure. I swap the Display's runtime exception handler for one that rethrows, clear the date, and restore the old handler in a finally block. The test then runs the query and checks that Berlin, Paris and Rome all come back, which shows the chip really dropped its bound.